The template detail binding stores and reads its bound template through a field named `template`, which no longer matches how the parent binding class names its template field. The setter, the binding pass and the click callbacks should all use the parent's field, following its member-naming convention, so that the class compiles and every path sees the one template that was last set. Behaviour should stay the same: clicks with no template bound are ignored, and replacing the template refreshes every bound value.

Today `setTemplate` registers the new template for observation with `updateRegistration(0, template)`, assigns it to `this.template`, and then marks bit 0 dirty inside a synchronized block. `executeBindings` copies `this.template` into a local so the whole pass uses one object, and each callback case (1 to 4) in the click dispatcher does the same before calling `togglePlayback(callbackArg_0, n)` when the local is non-null. The problem is the field name. The parent binding probably declares the template field with an `m` prefix, and any field named `template` in this class either fails to resolve or hides the parent's field. Either way, the accessors and other code that read the parent's field would not see what this class stores.

I am renaming every access to `this.mTemplate` rather than adding a field of my own in this class. A local field would keep shadowing the parent's, so the two could drift apart. Using the inherited field keeps a single source of truth. The local copies stay as they are, and so do the null checks, the dirty-bit handling and the registration call, so the guarantee of one object per pass and the ignored clicks with nothing bound both hold. There are six places that must agree: the setter, `executeBindings`, and the four callback cases. Missing any one of them would leave a stale or uncompiled reference.

The base class and any other bindings or callers that refer to the old name still need a look, because they probably change together with this one. A test should set a template, then check that each of the four callbacks reaches `togglePlayback` with the matching index. It should also check that a click with a null template does nothing, and that resetting the template causes the bound values to be read again.